Several UI test classes each seed the ad settings ("advData") in setUp by hand. They do it in different ways, and each copy has its own comment. I want one shared way to do this, so every test stores the ad settings the same way the start screens do and there is a single place to maintain.

Right now MeTabTest.setUp, like FeedbackDrugsTest, QuestionsTest, AccountsTest and ToiletsTest, writes the "advertisements" element from TestApp.server().data() into SharedPreferencesUtil under "advData" with toString(). TreeGameTest writes the same element with Gson's toJson. ArticlesTest and LogTest post to the advertisements endpoint and serialize the bean's data. That gives three variants, each with its own slightly different comment. If the stored shape ever matters, they could drift apart.

I'm adding a static helper on TestApp that stores server().data().get("advertisements").toString() under "advData". Every setUp will call it. I'm picking the data-element form over the endpoint post because it needs no network round trip or bean class. I'm assuming it stores the same thing the endpoint returns, but that still needs checking for ArticlesTest and LogTest. After the switch, the test files can drop their unused SharedPreferencesUtil, Gson and AdvertisementsBean imports. ArticlesTest keeps SharedPreferencesUtil for its guide flags. The existing tests should still pass unchanged.